Edge and node cursors are read through an accessor named current2(), an unclear name that callers throughout the code, including the spanning-forest and cost-summing routines here, have to use. The cursors should be read through a plain current() accessor everywhere so the API is consistent and readable.

In this class, each loop over an EdgeCursor calls it.current2() to get the edge. In the minimum-spanning-forest variants it then takes f.source and f.target and checks sets.sameSet(v, w). In the cost total it passes that edge to cost.getDouble. The name current2 is unclear, and the same call appears in the centrality code, the node placer and elsewhere, on both EdgeCursor and NodeCursor. The fix is a rename at every call site to current(). It does not wrap or alias the old name, because keeping both accessors would leave two ways to do one thing.

The loops themselves do not change. Edges are still taken in sorted order, or in g.edges order where the comment says the forest is minimal only if that order is by increasing cost, and an empty list still totals 0. I still need to check that current() on the cursor types returns the same element type as current2() did, so that f and getDouble still type-check. I also need to find every remaining current2 caller in files I have not touched yet. Existing tests on forest cost and on the centrality values should give the same results after the rename.